In the group assistant screen, when the message list loads on the delayed path, the delete button, select-all and delete-confirm controls never get their listeners, so users cannot delete group messages there. Deletion should work the same whichever way the list loads.

Today the method that wires listeners, onclickListen, attaches the delete, select-all and delete-confirm handlers only when massDaobeans is already non-null. On the synchronous path that holds. On the delayed path, massDaobeans is still null when onclickListen first runs, so those handlers are skipped. Later the Handler case for message 444 fills the list and toggles mIvBtnDelete's visibility, but it never wires the click handlers. The controls look usable but do nothing.

The smallest fix is to call onclickListen again at the end of the 444 branch, once the data is present, and to update the comment so it describes this. Moving listener setup out of the null check would also work, but those handlers depend on the list, so I keep the guard. Calling it twice re-registers the listeners that do not depend on the list. That is probably harmless with setOnClickListener, since it replaces the old one, but I need to confirm nothing in there adds duplicate state. A test should drive the delayed path and check that tapping delete enters edit mode and that confirm removes the selected items.